The connection settings object uses field names that do not match what it stores. `share` holds the device's HTTP port, `domain` holds the FTP address, and `folder` holds the FTP port. Callers and tests read as if they handle SMB share paths when they actually handle ports and an IP. This makes it easy to wire the wrong value. The fields should be named for what they hold, and every caller and test should read correctly.

Today `CustomApplication.ConnectionSettings` has `host`, `domain`, `share`, `folder`, `username` and `password`. Discovery in `FindBackupDogActivity` and the handler in `MainActivity` copy `backupdog_port` into `share`, `backupdog_ftp_ip` into `domain`, and `backupdog_ftp_port` into `folder`. The upload step then parses `folder` as an integer port and uses `domain` as the FTP host. The names look like leftovers from an SMB-style settings shape and describe nothing here. I'm renaming them to `port`, `ftpIp` and `ftpPort`, keeping `host`, `username` and `password` as they are, and updating `clearSettings()` to match.

This is a pure rename with no behaviour change. The values, the integer parsing of the FTP port, and its `NumberFormatException` path all stay the same. Public fields give no compiler-checked alias, so every reader and writer has to move together or the build breaks. That covers the two activities, the test helpers `TestSupport.useDevice` and the HTTP-server override, `AboutTest`, and `BackupTest.fillSettings`, plus probably other places I still need to grep for. Some storage-device setters in `MainActivity` are similarly misnamed, and I'm fixing those alongside.

In `FindDeviceTest`, the assertions should pin that after discovery the HTTP port lands in `port`, the FTP address in `ftpIp`, and the FTP port in `ftpPort`. The assertion on the device that comes up late must also check `ftpPort`.